The survey reply worker builds its response type descriptor for apiClient.execute with a TypeInfo from the project's own unnamed package. Other workers make the same call, and the client takes Ktor's reflect type. Each call site should name Ktor's io.ktor.util.reflect.TypeInfo directly, so the code compiles and response types are described one way.

Right now SendSurveyReplyWorker imports unnamed.TypeInfo and passes TypeInfo(kClass, kType) to apiClient.execute. Several other workers do the same: RefreshSurveyWorker, ReactionWorker, FriendLinkWorker and RefreshUserItemWorker. Some files instead import Ktor's io.ktor.util.reflect.TypeInfo under aliases such as y5d, ResponseType or TypeDescriptor. The project-level TypeInfo probably should not sit between the workers and the client, which is typed on Ktor's class. That duplicate or alias is the likely cause of type mismatches and confusion.

I drop the unnamed.TypeInfo import and write the fully qualified io.ktor.util.reflect.TypeInfo(kClass, kType) at the call. A plain import is the other option, but spelling out the Ktor name at each site makes it unambiguous and avoids clashing with any leftover unnamed.TypeInfo in the package. The other workers get the same edit, and files with unused aliases lose them. Behaviour does not change: kType may still be null when typeOf throws, and Ktor's TypeInfo takes that. A test should check that execute still receives the class and the nullable KType, and that the EmptyBody and ContentBody branches still map to the same result.